The ButterKnife view-binding classes are annotated with `@a0_2` and `@i_2` imported from package `b`, names whose meaning is unclear. The constructors should carry the standard thread annotation and `unbind()` the standard must-call-super annotation, so that readers and lint can understand the intent.

In SetNewPasswordActivity_ViewBinding, both constructors are marked with `@a0_2` and `unbind()` with `@i_2`, both imported from `b`. From where they sit, the first looks like a main-thread marker and the second a "call super" contract. The opaque names hide that meaning. They probably also keep Android lint from checking either rule. The natural fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in those same places. I could add readable aliases inside `b`, but that keeps a local copy of annotations the androidx library already provides, and lint only knows the real ones.

The binding logic, the null check in `unbind()` and the listener wiring stay exactly as they are. Only the imports and annotations change. The other `_ViewBinding` classes need the same swap. A few of them also call `Utils.f` or `Utils.findRequiredViewAs`, which should become `findRequiredViewAsType`. Once everything compiles, I still need to check whether anything else uses the `b` annotations before removing them. A test should confirm that binding and `unbind()` behave as before, including the "Bindings already cleared." exception on a second unbind.